On the friends screen, accepting one friend request and then rejecting another before the server has answered the first gives wrong results. Both answers act on whichever request was tapped last, with that tap's accept or reject, so the wrong row disappears and the wrong message is shown. If the user leaves the screen before an answer comes, the late answer still tries to update the screen and show a toast. In friend search, answers for the same keyword can add duplicate results, and the old results stay visible until the new ones arrive. Each answer should update only its own request or search.

Right now the fragment keeps a single shared acceptRejectCallBack along with two fields, currentRequest and isAccept. sendInvitationAcceptReject fills both fields and then starts acceptInvitations or rejectInvitations. The callback does not read those fields until the response arrives. Suppose I accept Bob and then reject Carl before Bob's answer comes back. The second call overwrites both fields, so the first answer removes Carl and reports a rejection, and the second answer does the same thing again. The comment in that method already admits this. NotificationActivity has the same design with currentChallenge.

The fix is to stop storing the in-flight request on the fragment. I'll replace the field with a method that builds a new Callback for each call and captures the RequestItem and the boolean as final parameters. Each response then acts on the request it answers. I could keep a map from request id to action instead, but a closure is simpler and needs no cleanup. The anonymous class body can stay almost unchanged, because it already refers to currentRequest and isAccept by name, and those names now resolve to the captured parameters. I'll change NotificationActivity the same way, capturing the challenge.

Once the callback outlives a single tap, there's another case to handle. The user may press Back before the answer comes. In that case getActivity() returns null, and getResources() or the Toast would fail. In both success and failure I'll hide the progress bar first and then return early if the activity is gone. The server has still applied the accept, so the stored friendships will still include it; only the UI update is skipped. FindFriendsFragment has a related problem: its contacts thread calls getActivity() from the background thread. That code should take the activity once, before the thread starts.

Search needs two small fixes. When a new search starts, the code clears filteredFriendList but never notifies filteredFriendAdapter, so the list view can keep showing the old rows. I'll call notifyDataSetChanged right after the clear. In the response, the existing check only compares the keyword with the current text. If the user types "bel" and then deletes back to "be", two answers for "be" both pass that check and both append. Clearing the list inside the matching branch, before addAll, makes a later answer for the same keyword replace the earlier one instead of doubling it.

The tests should cover these cases. In the first test, I click accept on Bob and reject on Carl back to back, then wait for two toasts. Bob's row should show the invite text with the icons hidden, and Carl should be gone. The server should then hold one friendship, Bob, and no pending requests. For the second case, I add a request from Dan, click accept, press Back right away, wait for the progress bar to go GONE, and check that the server now has two friendships, with nothing thrown. For search, I set the text to "be", type an "l" and delete it, then count adapter change notifications. There should be exactly two for the two answers, and the results should show each friend only once.